When a fragment becomes visible, or asks the activity to refresh the action bar, the activity gets the wrong values. The subsection index arrives where the button type is expected. The menu resource arrives where the page index is expected. Button types and menu resources also go to the wrong callbacks. The action bar then shows the wrong button or menu. Each value should reach the place meant for it.

In `BaseFragment`, both `onResume`-time reporting and `setUserVisibleHint(true)` call `onBaseFragmentShown` with the arguments in this order: subsection index, button type, the fragment, menu res id. Implementers such as `SahFonLoginActivity` declare a different order: button type, menu res id, options-menu listener, page index. Every one of these is an int except the listener, so the compiler accepts the mismatched order. The values land in the wrong slots without any error. `requestActionBarMenuType` and `requestActionBarMenuResId` have the same kind of fault. The button type goes to `onActionBarMenuChanged` and the menu res id goes to `onActionBarIconChanged`.

I will reorder the call arguments to match the declared parameter order. I will also swap the two request calls, so the button type goes through `onActionBarIconChanged` and the menu res id through `onActionBarMenuChanged`. I am fixing the callers rather than reordering the interface, because the implementations already follow this order. `SwipePageFragment` has the same mistakes, where it passes 0 as the page index, so it needs the identical fix. Any other callers of these listener methods probably deserve a look. A test should use a recording listener and check that each int arrives in the intended parameter. It should check that on resume, on becoming visible, and for both request methods. Distinct sentinel values make any swap obvious.